The prop and effect drawing code in GameCanvas is hard to read. Locals are declared as plain Object and cast back at every use. Values that are already a Mesh or Group get upcast to Object3D just to call animate. Mesh lookups carry stacked casts. The terrain renderer has the same noise, with array fields initialised to casted nulls. I want these locals and fields to read with their real types and without pointless casts. Nothing the game does should change: rendering, animation timing and the existing failure when the effect mesh has the wrong type must all stay as they are.

In the prop drawing path, the C4 branch declares `Object object = null`. It then assigns either tempTransform or the result of `TransformUtil.actorTransform(gameState.player)`, and casts back to Transform in both `graphics3D.render` calls. The generic prop branch does the same with a Mesh. The burst effect stores `getTexture(effect.texKey)` in an Object and casts it to Texture2D at `setTexture`. On top of that, `group1`, `group2` and `meshP` get wrapped in `(Object3D)` before `animate`, and the effect mesh goes through `(Mesh)(SkinnedMesh)`. None of this changes behaviour. It only hides what each variable really holds.

My plan is to give each local its real type and drop the casts. The C4 local becomes a Transform, the generic prop local a Mesh, and the effect local a Texture2D. `animate` is an Object3D method, so it can be called on a Group or Mesh reference directly. Renaming the Object locals to `transform`, `mesh` and `texture` helps too. I keep the `(Mesh)findMesh(...)` and `(Group)findMesh(...)` downcasts, because findMesh's return type needs them. For the effect mesh I keep the `(SkinnedMesh)` cast and drop only the outer `(Mesh)`. The comment says the cast throws when the mesh is not skinned, and I don't want to quietly loosen that check by casting straight to Mesh. I also leave the frame-parity choice between group2 and group1 alone, and the `animTime < getLength()` guard as well.

The riskier spot is in the role lookup, where `role = (SkinnedMesh)mesh.getChild(i)` sits behind an instanceof check. Removing that cast only compiles if `role` and the value type of `roles` are a supertype of whatever getChild returns. I still need to check those declarations. If `role` is declared as SkinnedMesh, the cast has to stay. I also need to confirm that getTexture really returns Texture2D, or the typed local won't compile. In TerrainMeshRenderer, `(byte[][]) null` and similar initialisers can become plain `null` with no effect.

Since this only touches types and casts, a successful compile is the main check. Beyond that, a quick smoke test should render a C4 prop both while the player is in poses 8, 9, 13 or 14 and outside them. It should also run the burst effect through its ten frames, and confirm that a non-skinned effect mesh still fails at the same cast.